Several small shared UI helpers (decoding a bitmap from assets, setting a text colour together with a layout's visibility, and appending a resolved colour to a list) can only reach the app context and colour resources through the health-data utilities. Code that has nothing to do with health data has to depend on that class just to use them. The helpers should get the application context and colours from a general app-wide source instead, with no change to what they do for existing screens.

Today decodeAssetBitmap, setTextColorAndVisibility and addColor each take HealthDataUtils.Companion as their first parameter. They use it only for two things: its context, to open a file from assets, and its getColor, to resolve a colour resource. Nothing in these helpers is about health data. The dependency exists only because that companion happens to hold the application context. Any caller, such as a settings screen, is tied to the health utilities for no good reason.

I'll change the parameter type in all three helpers to AppContextHolder.Companion and swap the import. I'm keeping the "pass the companion object" shape rather than switching to a plain Context. Callers already hand the companion in by name, so each call site changes by only one identifier. The bodies can stay exactly the same as long as the holder exposes a context property and a getColor(Int) with the same meaning. I still need to confirm both of those.

Every caller that passes HealthDataUtils.Companion into these helpers must now pass the holder instead, and I need to find them all across the project. The import of HealthDataUtils goes away here, so no other code in this file should still rely on it, and the compiler will catch it if something does.

Behaviour should not change. decodeAssetBitmap still lets AssetManager.open throw IOException for a missing path and still returns null for data that is not an image.

Tests should check that:
- addColor and setTextColorAndVisibility resolve the same colour value as before.
- the layout's visibility is set to exactly the value passed in.
- decodeAssetBitmap decodes a valid asset, returns null for undecodable data and throws for a missing path.